The inbox screen's view model reaches the network layer through awkward accessors: a companion-object call with a default-argument bitmask to get the API service, a helper whose name suggests a null check but which also carries the scheduler description, and a disposable container method called only `b`. The shared networking and response helpers are being reorganised across the view models, so this class has to move to the same plain entry points. Loading, marking messages read and deleting messages must behave exactly as they do now. Only the way the calls are written should change.

Today each of the three inbox operations gets its service through `ApiClient.Companion.api$default(ApiClient.Companion, null, 1)`. `loadInboxList` and `deleteInboxMessage` then take the disposable container returned by `ResponseValidator.startLoading(true, getProgress(), this)` and add a subscription to it through an unclearly named `.b(...)`. That subscription is wrapped in `AppUtils.Companion.bindLoading(ResponseValidator.requireNotNull(...), this.context, null, 2)`. `markInboxMessageRead` just enqueues a retrofit `Call` with an `ApiCallback`. None of this is wrong in what it does. It is hard to read, and the helpers it depends on are being renamed and moved: `ResponseValidator` now lives in `app.response`, not `common.rx`. So the class has to follow.

I'm switching to `WebServer.api()` for the service, `ResponseValidator.subscribeOnIo` in place of `requireNotNull`, `AppUtils.withRetry` in place of the companion's `bindLoading` (without the trailing mask argument), and `.add` on the container. The settings, home and account/meter view models get the same treatment, so every view model reads alike. I'm not adding a wrapper local to this class, because the point is one shared calling style. The description strings passed to `subscribeOnIo` stay as they are, since they already name `WebServer.api()`.

The edge cases are about keeping behaviour. `deleteInboxMessage(i, i2)` must still send `i2` to the server and give `i` to `InboxDeleteSuccessConsumer`. The comment warns that swapping them deletes the wrong message or posts the wrong position. Marking a message read stays fire-and-forget, and only `ApiCallback` sees the result. Results still come back on `AndroidSchedulers.mainThread()`, and progress is still started before subscribing. I probably should check that `withRetry` with a null third argument does what the old `bindLoading(..., null, 2)` default did, and that `WebServer.api()` returns the same configured client as the old default call. I'm inferring both, not reading them.

A test should pin down three things. Loading the inbox routes the result to `InboxListSuccessConsumer` or `InboxListErrorConsumer`. Deleting calls the service with the second argument and reports the first to the success consumer. The subscription ends up in the disposable container, so clearing the view model cancels it. The remaining files that still import the old `ApiClient` or `common.rx.ResponseValidator` need the same update.